When scrolling quickly through the attached-images list, thumbnails sometimes show the wrong picture. A recycled row can end up with an image that belongs to an item it showed earlier, because a slow local load finishes late and overwrites whatever the row shows now. The placeholder image can also go missing once enough thumbnails have been cached. Each row should only ever show its own image or the placeholder, whatever order loads finish in and however many images the list holds.

Today each load task holds an `imageView`, a `key` and a `path`. When it finishes, it looks up `bitmapCache.get(key)` and, if the bitmap is non-null and not recycled, sets it on the view. Nothing checks whether that view has since been rebound to another item, so an older load that finishes late wins. Separately, the placeholder sits in the same `LruCache` under `DEFAULT_KEY`. With `CACHE_SIZE` at 50 it can be evicted like any thumbnail, and then `getDefaultBitmap()` returns null.

For the placeholder, I keep a static reference to the default bitmap and return that from `getDefaultBitmap()`. I still put it in the cache so anything reading `DEFAULT_KEY` keeps working. For stale loads, I record the key each view is currently waiting for when a task is created, in a `WeakHashMap` keyed by `ImageView` so dead views don't linger. The finish step only applies the bitmap if its key still matches. Cancelling old tasks would also work, but it needs a handle to each task per view. Using the view's tag risks clashing with other uses of tags. A key check is simpler and harmless if a load does complete. The map is probably touched only on the main thread; I should confirm that, since `WeakHashMap` isn't synchronized.

`ImageAdapter.bind` must also clear a view's pending key at the start of each bind. Otherwise a row rebound to an `http` path loaded through Baskia could still take a late local result. A test should bind a view to local path A, rebind it to B (or to a remote URL) before A finishes, and assert A's bitmap never appears. A second test should check the placeholder is still returned after more than 50 entries have been cached.